The response adapters wrap every Adapters.IntAdapter and Adapters.StringAdapter read in a redundant (Integer) or (String) cast. The noise hides what each read does and adds no safety. The reads should assign the adapter result directly, consistently across all the adapters, with parsing behaviour unchanged.

In RatingInputAdapter, the switch on reader.selectName(fieldNames) assigns id and rating from Adapters.IntAdapter.fromJson with an explicit (Integer) cast. The same pattern appears in the other adapters: ReferralCountAdapter, CommentIdAdapter, PaymentDateAdapter, OpinionSummaryAdapter with its NullableIntAdapter read, and others. The fields receiving these values are probably declared Integer or String already, and the adapter's return type probably matches. If so, the cast only restates the type. I drop it everywhere rather than keep the casts or add helper wrappers, because the direct assignment is the clearest form and matches the remaining reads such as the ListAdapter call in ProductsPageAdapter.

The edge case is typing. If IntAdapter is reached as a raw Adapter, fromJson returns Object and removing the cast would fail to compile. So I need to check that each adapter constant is declared with its generic type. Null handling, last-value-wins loops and the checkNotNull failures stay untouched. Existing parsing tests should still pass, and a compile of every touched adapter pins the change down.